The scanner's decode handler and capture handler tell messages apart by raw integers such as 2131755015 and 2131755017, not by the project's resource ids. These numbers are opaque. They also silently stop matching whenever the generated resource ids are renumbered, and then scanning quietly breaks. Message codes should follow the app's declared ids, so the decode/quit/success/failure loop keeps working across rebuilds and stays readable.

Right now DecodeHandler.handleMessage decodes a frame when it sees 2131755015 and quits its looper on 2131755034. It reports a QR or barcode result to the activity's handler with 2131755017, or asks for another frame with 2131755016. CaptureActivityHandler switches on those same integers, plus 2131755012 for autofocus and 2131755035 for restart. Both sides only agree because each copied the same numbers. These look like generated resource ids, and generated ids are not stable, so any resource change can shift them. Then a sent what would no longer match the expected one, and the failure-to-next-frame loop would stall.

I'll import the app's R class and use R.id.decode, quit, decode_succeeded, decode_failed, auto_focus and restart_preview everywhere. That includes the removeMessages calls in quitSynchronously, the requestPreviewFrame/requestAutoFocus arguments, and the paths in restartPreviewAndDecode. I won't invent separate local constants, because CameraManager is handed these codes as parameters and the R.id names already exist as the shared vocabulary. Those id entries still need a look to confirm they are declared in the resources. A test should pin that a decode_failed reply triggers a new preview-frame request with R.id.decode, and that quit stops the decode thread's looper.